In the seek bar listener of OcntStartPlayerActivity, the formatted played-time string is named `playTimeStr2`. The numeric suffix suggests a second variable that is not there, which makes the code harder to read. It should get a plain descriptive name. Behaviour, text and logs stay the same.

In the seek-bar change handler, the code clamps `progressTimeMs` to `duration` and formats it with `formatTime`. The result goes into `playTimeStr2`, which is then set on `startTimeText` and written into two debug log calls. The suffix "2" carries no meaning. It probably dates from an older need to avoid a name clash. Since `playTimeStr2` is declared inside this block, the plain name `playTimeStr` should be free here, but I still need to check the enclosing method for another `playTimeStr` in scope before renaming. If one exists, the new name would fail to compile or shadow it.

This is a pure rename, so every use inside the block has to change together: the `setText` call and both log messages. The log tags and message text stay exactly as they are. Similar numbered locals elsewhere, such as `date1` and `charge3`, are getting the same cleanup. No behavioural test applies. Compiling is enough, plus a quick check that seeking still updates the start-time label with the clamped time.